In the class enrolled tests screen, when a refresh comes back with no tests, the old tests stay listed while the "no test found" placeholder also appears. That contradicts itself and shows stale data. An empty response should leave the list empty, with only the placeholder visible.

On a response, the callback in ClassEnrolledTestFragment stops the SwipeRefreshLayout spinner and hides the progress wheel. When response.size() is 0, it sets tvPlaceholder to StringRes.no_test_found and makes rlContainer visible. It never touches the tests list or the adapter, so whatever was loaded earlier stays on screen. The comment even says so. That is the bug: a user who refreshes after their tests are removed sees stale entries next to a "no test found" message.

The fix goes in the empty branch. I clear tests and call adapter.notifyDataSetChanged() so the RecyclerView drops the rows, and I update the comment to match. A full notifyDataSetChanged is fine here because the whole list is being emptied. I'm not touching the non-empty path; whether it replaces or appends on refresh still needs a look. A test should load some tests, then deliver an empty response, and check that the adapter item count is zero and the placeholder is visible.